The technical-sheet record linked to a person prospect only holds its own identifier. It cannot say which technical-sheet model it follows, which prospect it belongs to, or what item values were filled in for it. Code that builds or reads a prospect's technical sheet therefore has nothing to work with. The record should carry its model, its owning prospect and its list of filled-in items. Saving the record should also save its items, in line with the other technical-sheet records in the model package.

Right now `ProspPessoasModFichaTec` is a bare entity with an `identificador` mapped to `id_prosp_pessoas_mod_ficha_tec` and nothing else. Its sibling `PropComercialModFichaTec`, and entities like `FichaTecRoteiroProducao` and `FichaTecOSProdSobEnc`, are gaining their model associations at the same time. The prospect version needs the same shape. I add a `@ManyToOne` to `ModeloFichaTecnica` on `id_modelo_ficha_tecnica` and a `@ManyToOne` to `ProspeccaoPessoas` on `id_prospeccao_pessoas`, with accessors.

For the items I use a `@OneToMany(cascade = CascadeType.ALL)` over `ProspPessoasModFichaTecItem`. The proposal sibling uses `mappedBy`, but that only works if the item entity has a back-reference field. I am not certain `ProspPessoasModFichaTecItem` has one, and I still need to check. To keep it independent of that, I map the collection unidirectionally with `@JoinColumn(name = "id_prosp_pessoas_mod_ficha_tec")`, so the foreign key lives in the item table. The catch is that if the item entity also maps that same column, Hibernate sees two writable mappings of one column. I have to confirm the item class does not, or mark one side read-only. Cascading ALL means the items are saved and deleted with their parent.

For `prospeccaoPessoas` I only expose a setter for now, matching how the sibling handles its owner. Whether callers need a getter is worth checking in the prospect screens. A test should persist a record with a model, a prospect and two items, and reload it. It should assert that the items come back with the right foreign key and that removing the parent removes the items. It should also check that the mapping boots without duplicate-column errors.